On devices below Android 7 (API 24), choosing an output storage location in the audio converter crashes instead of offering the choice. The picker should open normally on these older devices, listing no storage volumes, rather than failing.

The picker counts storage volumes by casting the result of a conditional to a List and calling size on it. On API 24 and up that is the list from StorageManager.getStorageVolumes. Below 24 the conditional yields null, so the size call throws a NullPointerException. The comment already notes the API requirement, but the fallback defeats it. The fix is to put the size call inside the guarded branch and return 0 otherwise. The loop that builds one option per volume then adds nothing on old devices.

I could instead substitute an empty list, which is what I'm doing in the output folder picker. Here the list is only used for its size, though, so a plain 0 is simpler and drops the cast. A test should run the picker with SDK_INT below 24 and check that it does not crash and produces zero volume entries. On API 24 and up, the count should still equal the number of volumes.